When someone taps Listen on a show screen and then leaves before the theme finishes loading (switching apps, locking the phone, or letting another activity come to the front), the theme starts playing anyway once loading completes. Sound comes out of a screen the user can't see, and because the pause handler has already run, nothing stops it. A theme that finishes loading while its screen is in the background should stay silent and start when the user comes back to that screen. The same problem affects every show screen that loads its theme this way, so each one needs the fix.

Today the Listen handler shows a ProgressDialog and builds the player with MediaPlayer.create on a worker thread. It then posts back to the UI thread, which dismisses the dialog and either shows the "could not be loaded" toast, releases the player if isDestroyed(), or assigns it to mp and calls start(). onPause calls stop on mp if it exists. If the pause comes while the player is still being created, mp is still null or points to an older player, so onPause has nothing to stop. The new player then starts while the activity is in the background. The isDestroyed() check only covers teardown, not a screen that is paused but still alive.

I want to track the lifecycle myself with a paused flag that is set in onPause and cleared in a new onResume. I also want a held flag for when a player is ready but has not been started. When the load completes and paused is true, the callback stores the player in mp and sets held instead of calling start(). onResume then clears held and starts it. Releasing the player in this case would be an alternative, but the user asked for the theme, and making them wait through the load a second time is worse. Stopping it in the next onPause doesn't work either, because that onPause has already happened. The order matters: a held player has never been started, so onResume must start it without going through stop.

An existing comment describes onPause as stopping rather than pausing, so a theme that was already playing still needs another Listen press after returning. I am leaving that as it is. In familyguy the playToken check still runs first. The same edit applies to homeimprovement, familyties, honeymooners, familyguy, and the other show screens. A test should finish the load while the activity is paused, check that nothing is playing, then resume and check that playback begins.